The GraphQL fragment model classes, including the retail carrier's legal terms-of-service text model, do not compile. Their parseFromJson methods call parser routines that can throw a checked IOException, but the methods neither declare nor handle it. We need these models to build again without changing how parsing behaves.

Right now parseFromJson in this legal-terms-of-service-text model hands off to CommerceThreadFragmentsParsers$CommerceShipmentBubbleParser$RetailCarrierParser$LegalTermsOfServiceTextParser.parse, with the JsonParser and FlatBufferBuilder passed straight through. That parse call can probably throw IOException, since reading JSON through a JsonParser normally does. Because the method has no throws clause, Java rejects the unhandled checked exception. I could catch it and wrap it in a RuntimeException. Declaring throws IOException is better: callers that deserialize JSON already expect I/O failures, and wrapping would hide the real cause.

Declaring it on an override only compiles if the overridden parseFromJson in the superclass or interface also allows IOException. I still need to check that. The fix is to import java.io.IOException and add it to the method signature. Sibling models in both packages, such as LogoImageModel, CommerceLocationModel and the ReceiptDataModels classes, need the same edit. The main test is that everything compiles. A test that feeds malformed JSON should then see the IOException reach the caller unchanged.